Two display problems on the group detail screen. When a group's province and city are the same but no district is set, the region label shows the city followed by a dangling separator and an empty or "null" district; it should show just the city. Also, toggling the managers' KTV permission switch while an earlier request is still pending leaves the switch showing a state that was never applied; it should stay in sync with the real permission.

Right now, when province equals city, tv_group_region is always built as city·district. If the district is empty or null, string interpolation gives a trailing "·" or even the literal "null". I'll check the district with TextUtils2.isEmptyText and show only the city in that case. Otherwise I keep the city·district form. The province·city branch stays as it is. A test should cover three cases: an empty district, a null district, and a real district.

In the switch listener, when requestEnd is false the handler just returns. The toggle is ignored, but the switch has already flipped visually, so it shows a state the server never got. I'll undo the toggle by setting the switch back to !isChecked before returning. Calling setChecked probably fires the listener again. That re-entry runs while requestEnd is still false, so it takes the same early return and flips the switch back a second time, which could cancel the undo. Whether that happens depends on the switch implementation and on the earlier guard that is also in this handler. I need to check both rather than assume it settles cleanly. A test should pin down that a toggle made during an in-flight request ends up back at its prior state.